The video screens import the GSY player's sample callback class under different local aliases, VideoCallBackAdapter in one place and VideoPlayCallback in another. Readers can't tell they are the same library class. I want the callback referred to by its real name everywhere, so the code is easier to follow and search.

VideoSingleActivity imports GSYSampleCallBack with the alias VideoCallBackAdapter. It subclasses that alias in setVideoAllCallBack to close the activity when playback completes or full screen is exited. MediaVideoDetailActivity subclasses the same class in setVideoAllCallBack under a different alias, VideoPlayCallback. Neither alias adds anything. They only hide that both screens extend the same GSY class, and searching for GSYSampleCallBack misses these uses.

The fix is to drop the alias and use GSYSampleCallBack directly in both files, rather than settle on one shared alias. Behaviour is unchanged: the overrides such as onAutoComplete, their super calls and the fullscreen checks stay as they are. I should confirm that neither file defines or imports another symbol named GSYSampleCallBack, and grep for any other "as" aliases of this class elsewhere in the project. It's a pure rename, so compiling is the check. No new test is needed, though the existing playback-completion behaviour should still close the activity.